The light item resources collection no longer compiles. Its on, off and unknown resource tuples are built with named arguments that the shared resource tuple type does not accept. The class header also does not satisfy the compiler's rules for a class that initialises its supertype and also declares a secondary constructor. Several sibling collections, adapters and utility classes have the same kind of mismatch. The module should build again, and the light states should still show the same glyphs, colours, labels and progress drawables as before. Light tiles and controls depend on this collection.

Right now the context-taking constructor of LightItemResourcesCollection builds three ResTuple values: on, off and unknown. It registers them under keys 3, 2 and 0. Each tuple is built with named arguments: glyph, glyphHD, bgColor, labelText, labelColor, imageBackgroundColor and bgResId. The values themselves are sensible. On uses LIGHT_SINGLE_ON glyphs, the lights_on colour, the device_status label colour and the progress drawable. Off uses the lights_off colour and progress_off. Unknown uses button_gray for background, label and image, and reuses progress_off.

The problem is that ResTuple's parameters don't have those names. Going by how the neighbouring collections call it, the parameters are icon, iconHd, color, str, colorText, colorHd and background, with optional extras such as pollingStr and secondaryColor. Every named argument here therefore fails to resolve. The class header is a second problem. It is written as LightItemResourcesCollection : ItemResourcesCollection(3) with no explicit primary constructor, but the body also declares a secondary constructor. Kotlin rejects supertype initialisation in that form. The header needs an explicit empty primary constructor so that ItemResourcesCollection(3) has somewhere to go.

I'll keep named arguments rather than switch to positional ones, even though some siblings pass the first four parameters positionally. Seven parameters in a row, several of them colour ints, are easy to transpose without the type checker noticing. Names protect against that. So I'll map each old name to the real parameter: glyph to icon, glyphHD to iconHd, bgColor to color, labelText to str, labelColor to colorText, imageBackgroundColor to colorHd, and bgResId to background. The mapping has to be exact, because color and colorHd are both Ints. If I swap them, the code still compiles but renders the wrong shades. For the light states the two happen to carry the same colour in each tuple, which hides a swap but doesn't excuse one. The constructor parameters also still need a look. Once the primary constructor exists, the context constructor probably has to delegate to this(), and I should confirm it does.

Other call sites need the same alignment. DeviceControlsLightItemResourceCollection extends this class and passes progressDrawableId, fillColor and ringColor. Those become background, secondaryColor and colorHd. The gate and intercom reader collections use glyphColor, hdColor, stringOnPress and pendingText, which become colorHd and pollingStr. The gate collection also passes numberOfResources and contentDescription by name to its super constructor, and those can go positional. CardGateOverlayAdapter overrides getCardButtons(), but the base now exposes a cardButtons property. Its CardButton arguments become buttonText, buttonGlyphRes and buttonColor. Java callers such as LightsUtils, ImageRecyclerViewHolder and KeypadButtonViewItem reference resources with an R$color form that doesn't resolve in source. Those should become R.color.

For edge cases, the unknown tuple deliberately sets three colours to the same button_gray and borrows the off drawable. That pairing must survive the rename. The key mapping of 3, 2 and 0 stays as it is. The subclass for device controls overrides the off state with a gray_60 ring and a device_status secondary colour. Its colorHd must stay gray_60 and must not pick up the base off colour.

A test should build the collection with a context and check each key's tuple field by field. It should confirm that icon and iconHd match the expected glyph constants, and that color, colorText and colorHd resolve to the expected colour resources. It should also check that background is progress for the on state and progress_off for both the off and unknown states. The no-argument constructor should still register no tuples.